Loanable counts in the holding preview are wrong when several items at the same location and library are deducted: the count only ever drops by one, however many items match. Separately, the listing of new-arrival bibliographic records for a location can lose records fetched from later pages when the first page is too thin, and it fails when no bookrecnos are found at all. Counts should drop by the real number of matches, never below zero, and the listing should gather every page it walked and return an empty list when nothing matches.

In the preview mapping, each `holdingPreviewList` entry is checked against `toMinus` with `anyMatch` on curlocal and curlib. When anything matches, `loanableCount` drops by exactly one. If three items at that location and library need deducting, the count is still overstated by two. I'll count the matches with `filter(...).count()` and subtract that long. The floor at zero stays: when the current count is not greater than the match count, the result is 0, and otherwise I cast the difference back to int. A test should cover one, several, and more-matches-than-count cases.

In `getBookrecnoMapWithSizeEnough`, the first page goes into a local map. Then, when the map is smaller than `minBookrecnosSize` and more pages remain, the method bumps the paginator page and recurses, but the recursive result is thrown away. Every later page is lost. The fix is to `putAll` the recursive result into the local map. I'm also dropping the reassignment from `getBookrecnosFromHolding`, since it fills the map passed to it. Whether that method still returns a value is worth a quick look, but ignoring its result is harmless either way. A test should use a first page with fewer entries than the minimum and check that the entries from page two come through.

The caller then builds an `in (:bookrecnos)` query. When the map is empty, the list is empty and that SQL is invalid on most databases. So I return an empty `ArrayList<BibliosMapping>` early, before the biblios query. A test should cover a location with no holdings and expect an empty list, not an exception.